CameraMonitor still refers to Kotlin runtime helpers by short, unclear names. Its constructor null-checks through nk2.f, and stopCamera and startCamera take an ur0 continuation. Other classes in the package are moving to the real kotlin.coroutines and kotlin.jvm.internal types. This class should do the same, so the camera start/stop signatures match the CameraTrackHelper interface and the rest of the codebase. Behaviour must not change.

CameraMonitor null-checks zConfMonitoring with nk2.f before storing it. stopCamera and startCamera are suspend-style methods with an ur0<? super Boolean> continuation. When the ZConfStreamMember has a subscriber, each hands off to ZConfUtilsKt.subscribeVideo with a different flag. When it has none, the method reports success immediately. The neighbouring classes show the mapping: nk2.f becomes Intrinsics.checkNotNullParameter and ur0 becomes kotlin.coroutines.Continuation. Since CameraTrackHelper is presumably being migrated with the others, the overrides must use Continuation or they stop overriding.

I only swap the types and the check call and add the two imports. The subscriber branch, the flags passed to subscribeVideo, and the "zConfMonitoring" message text all stay as they are. I could keep a local alias type, but that keeps the unclear name and wouldn't line up with the interface. I still need to confirm that CameraTrackHelper and subscribeVideo now take Continuation in their signatures, and that no caller still passes an ur0.

A test should pin three things. Passing null for zConfMonitoring still throws, with the parameter name in the message. With no subscriber, both methods still report success without calling subscribeVideo. With a subscriber, startCamera still passes true to subscribeVideo.